The query type in the app.db package, currently `Query`, is getting a new name. It is the type returned by `innerJoinWhere` on the table builders and by `ModelFinder.ensureTable`. The pig form controller still imports and declares locals against the old name, so it has to follow or it stops building. Its behaviour must stay exactly as it is: the pig selection for each form type and the weights lookup through `apiActionRelations` should still build the same joins, filters and `PigQuery2` results. Only the type references should move to the new name.

In this controller, `getSelectedModel` switches on `type`. Cases 1 and 0 each start from `DatabaseTables.PIGS.innerJoinWhere` against `apiActionRelations`, with `associationType` set to "Pig" and `associationId` joined to `pigs._id`. Each keeps the result in a local typed as `Query` and casts it to `QueryBuilder`. It then appends the filter array to `whereClause` and `whereArgs` through `QueryBuilder.appendFilters`, passes the builder through `ModelFinder.ensureTable` for "pigs", and wraps the result in `PigQuery2` with 0. The default branch does the same from a builder named `build`. Further down, the weights path joins `DatabaseTables.WEIGHTS` to `apiActionRelations` with `associationType` "Weight" and also holds its join in a `Query` local.

The need is not a logic fault. The app.db type these calls return is being renamed. The file imports `app.db.Query` by name, so it has to switch its import and every local declaration to the new type. The related call sites in the dialog listener, the action panel and the pregnancy recorder are moving the same way. The same work there includes `PregnancyRecorder.getSelectedModel` now returning `PigQuery2`. It also includes a summary task class rename in the dialog listener, but neither of those touches this file.

I could avoid the new name here altogether. One way is to declare the join results directly as `QueryBuilder`, since the code casts to that right away. That would change the static types the code relies on, and it would fold a cleanup into a rename. Declaring `ensureTable`'s result as `QueryBuilder` would also assume something about its return value that I have not checked. Swapping the import and the declared types one for one keeps the cast, the filter appending and the `PigQuery2` construction exactly as they are, and it matches what the other files do.

Things to be careful about. There are five declarations in `getSelectedModel`, across cases 1 and 0 and the default branch, plus the `relations` local in the weights path. Missing any one breaks the build. The `(QueryBuilder)` casts assume the join result really is a `QueryBuilder`. The rename should not affect that, but I still need to confirm that the renamed type's implementations are unchanged. I also need to check that the constructors of `PigQuery2` accept the renamed type, and the constructors of any other query wrapper this file feeds.

For verification, the main check is that the module compiles with no remaining reference to `app.db.Query`. A behavioural test should call `getSelectedModel` for type 1, type 0 and another value, with a known array of ids. It should assert that the generated where clause and arguments match what they were before, including the `associationType` filter and the "pigs" table. The weights lookup deserves the same check.